The sign-up/login presenter no longer builds against the account module's current interfaces. Its view, app and device helpers now expose properties rather than getter/setter calls, and the quick-phone methods in the repository have been renamed and take request objects. The data layer's method signatures now accept nullable IDs, tokens and IMEI. The presenter needs to be brought in line with these interfaces so the module compiles again. Login behaviour must not change: quick-phone login, third-party binding, the set-password route and the new-device check should all work as they do now.

The presenter still calls the old accessor forms. It does mView.setMPresenter(this) in init, DeviceUtils.getIMEI() when confirming the third-party SMS code, and BSAccountApp.getApp() in saveLoginResponse, checkNewDevicePre and loginSuccessViaThird. On the quick-phone path it calls mBSAccountRepository.getPhoneNumberInfo(token), checkBindByQuickPhone(token, platform) and bindXmByQuickPhone(unionId, platform, token). Judging by the surrounding data-layer signatures, these collaborators now expose Kotlin properties and different method names. The local data source, for example, implements reqQuickLoginPhone(token: String?), and confirmVerifyCodeViaThird takes imei: String?. So this is an interface mismatch. The logic itself is fine.

For the accessors, the direct fix is to use the property forms: assign mView.mPresenter, read DeviceUtils.IMEI, and pass BSAccountApp.app. I'm not adding compatibility shims on the other side. That would keep two spellings of the same thing alive, and the local data source is already moving to properties. The IMEI parameter is now nullable in the data source, so passing the property straight through is fine whether or not it can be null.

For the quick-phone calls, I'm switching to the names the repository now has. getPhoneNumberInfo becomes reqQuickLoginPhone. The bind check and the bind action now take request objects, so I wrap the same values in the request types from the data package and import them. The bind request gets unionId, platform and token, in that order. The check request gets the token, the country code 86 and the platform. The old call never passed a country code, so 86 is a value I have to choose. Quick phone login is probably limited to mainland numbers, so a fixed 86 matches what the old call must have implied. It should still be checked against what the server expects. Both calls stay inside withContext(Dispatchers.IO), and null or non-zero responses are handled exactly as before.

resp.data.proof is evidently nullable, while goSetPassword wants a non-null String. The TextUtils.isEmpty check just before it already rules out null. The compiler can't smart-cast after a Java TextUtils.isEmpty check, though, so I assert non-null at the call site. The else branch still logs "login error for data not correct" and calls toastInternalError when the proof is empty. I could bind the proof to a local instead, and that would also work. The assertion keeps the existing shape, and it can't fire under the guard.

setPwdProof changes from private to public. Its doc comment says setPwdAndLogin needs it and that later flows overwrite it. Something outside the class, probably the view or a test, now has to read or set it directly. I'll check who touches it before settling on this. If nothing does, a narrower visibility would do.

Tests should pin down several things. The third-party SMS confirmation should pass the current IMEI property through. Saving a login response should set had_login on the app context, so checkNewDevicePre then returns false without calling the server. The quick-phone check should send the token, 86 and the platform, and the bind should send unionId, platform and token in the right fields. When the proof is present, goSetPassword should get 1001 and that proof, and setPwdProof should hold it. When the proof is empty, toastInternalError should be shown and goSetPassword should not be called.